In the short-video player, tapping 分享 on a video does nothing, and neither does tapping the video's text. A video is a show, so sharing it should open the usual share window with that show's share data (its first sharedata entry: title, link, picture, description). Choosing 私信 there should hand the share on with a link back to the show. Tapping the caption should open a dialog with the full text, keeping its digest/top marks and coloured topics. Today both taps are silent, so users cannot share a video or read a long caption.

ShortVideoListFragment implements the adapter's callbacks, but onShare(VideoItem) and onClickContent(content, topic, digest, topType, colorStr) have empty bodies. That is why the share button and the caption are wired up in the adapter yet do nothing. The VideoItem carries the show JSON in videoItem.show, and its "sharedata" array holds what a show row would share.

For sharing I build a Share the way a show row does. I take the first sharedata entry through SafeJsonUtil. That helper probably yields empty values when the array or the entry is missing, so a show with no sharedata should not crash, though I still need to confirm its null behaviour. I map picurl, linkurl, des and title. I set platforms to "ALL", shareType to shareChat, an empty typeText, and a toChatUrl of UrlScheme.appcode plus "://showView?id=" and the show id, so a private message links back to the show. I pass it through ShareConfig.newBuilder with ShareConfig.plats into ShareDynamicPopWindow. Reusing the existing window means 私信 and the other platforms behave like everywhere else, and I avoid writing a new sheet.

For the caption, TextFaceUtil.parseTopicDigestAndTop already turns content, topics and marks into styled text. I show it through Ioc.get(IDialog.class).showDialog with an empty title and a "确定" button so it looks like the app's other dialogs. That API takes a String, which would lose the spans. So when it returns a dialog I cast it to AlertDialog and set the message again to the CharSequence. This assumes the IDialog implementation returns an android.app.AlertDialog, which I should check. Guarding for a null dialog covers the case where nothing is shown.

The Robolectric test in VideoPlayTest should serve one show with sharedata, with "By the #sea# at dawn" as its text. Tapping tv_share should leave a ShareDynamicPopWindow as the latest popup window. Clicking 私信 should start an activity whose "shareInfo" extra contains the title and "showView?id=1". Tapping tv_content should show a dialog whose message reads the plain text exactly. Taps need a real view with a size and an idle-free touch, because the player's pulse never idles the looper.